InstanceAddActivity calls the support library and Timber through one-letter methods (NavUtils.c, getSupportActionBar().d, Timber.a) whose meaning is unclear and which probably don't resolve against the libraries' public API. The calls should use the documented names, keeping up-navigation, the Up-button toggle and the span-removal logging working as intended.

Today the Up branch of onOptionsItemSelected builds the parent stack with TaskStackBuilder, starts it, then calls NavUtils.c(this) and returns true. configureUpButton passes "instance list is not empty" to getSupportActionBar().d. The completion-span removal catch block logs through Timber.a. None of these names say what they do. The same pattern is being fixed in other activities: there, getSupportActionBar().d becomes setDisplayHomeAsUpEnabled, Timber.a becomes Timber.d and Timber.b becomes Timber.e. So here I map d to setDisplayHomeAsUpEnabled, Timber.a to Timber.d, and NavUtils.c to navigateUpFromSameTask, which fits the up-navigation context.

I only rename calls. I leave the TaskStackBuilder sequence, the isEmpty condition and the swallowed RuntimeException exactly as they are, so behaviour stays the same. A test should check three things: the Up button is shown only when instanceManager has instances; pressing home navigates up and returns true; and a RuntimeException during span removal is logged at debug level and does not propagate. Other files probably need the same sweep.